The generated binding class for the collection details activity reads its default component through opaque names: the type `e_2` and the static field `g_2.a`. These say nothing about what is being read. Several other binding classes in the project have the same problem. The binding should refer to the data binding library's default component through its public, readable API. Inflation and bind behaviour should stay the same, so the code is easier to understand and maintain.

In ActivityCollectionDetailsBinding, `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` each do the same first step. They assign `g_2.a` to a local of type `e_2` named `ignored`, and then delegate with a null component. The comments already say the value is never used, so the read only matters as a side effect of touching that static. The names `e_2` and `g_2` are unclear to anyone reading the file. Their role fits `DataBindingComponent` and `DataBindingUtil`'s default component, so I will use those public names: the import of `DataBindingComponent`, the import of `DataBindingUtil`, and a call to `DataBindingUtil.getDefaultComponent()`.

I keep the unused local instead of deleting it, because that keeps the static access in the same place. Each method still passes null onward, so the delegation and the existing comments stay accurate. I considered dropping the line entirely, but that changes more than a rename should. PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question list-item bindings need the same edit. The question list-item bindings' `j_2` import is a separate question that I leave alone for now. A test should check that each overload still compiles, inflates or binds the expected layout, and returns a non-null binding.